In the post detail comments, the number of replies shown under a comment before the "更多N条回复" control is fixed at 3 in several places. If the preview count differs, the label shows the wrong number and expanding duplicates or skips replies. All of these places should follow one configurable preview count.

Right now the comment view holder shows moreCommentText only when replyTotalCount is greater than 3. When the total is also above foldThreshold, it labels the control with replyTotalCount minus 3. On expansion it walks the replies list from index 3 up to size and calls addReplyView for each one. The literal 3 is repeated on purpose to match the number of replies rendered inline. As soon as that inline count changes, these three spots drift apart from it. The label then miscounts, and expansion either re-adds replies that are already visible or leaves a gap.

I'll drive all three from previewCount. I still need to check that the code that renders the initial inline replies uses this same previewCount, so that the two stay in step. The loop stays bounded by replies.size(), so a previewCount at or above size just adds nothing. A total exactly equal to previewCount still hides the control, because the check is strict. A test should use N replies and preview count P. It should check that the label reads N−P and that expanding adds exactly indices P through size−1 once each.